Pausing or running several pre-downloads at once goes wrong. Each downloader's thread handle is shared across all instances, so one download can lose track of its own thread or have it replaced by another's. After a pause, the wait loop keeps checking and may start a fresh thread. Each download should track only its own thread, and a paused download should stop cleanly, so resumed files come out correct.

Today `dt` in FileDownloader is a static field. Whenever any instance builds a new DownloadThread at the saved offset, it overwrites the reference that every other FileDownloader reads. The existing comment already says so. The wait loop then asks `dt.isFinish()`, so it can end up judging a different download's thread. Making `dt` an instance field fixes this at the root. Guarding each use of the static is the alternative, and it would still leave one shared slot for many downloads. I also note that `DownloadThreadManager.clearThread()` already closes the threads.

The second problem is in the `while (!finish && !stop)` loop. It sleeps for `waitCheck`, then goes straight on to inspect `dt` and possibly recreate it, even if `stop` was set during the sleep. I'll re-check `stop` right after the sleep and break, so a paused download neither checks nor spawns a thread. A test should resume a half-written file at its saved offset and confirm three things: the returned size is the real total, the file bytes match, and a failing DownloadThread for another URL doesn't disturb the first downloader's size.